When a saved bitmap's target file already exists, the saver keeps the old bytes and writes the new JPEG after them. The result is a corrupt or misleading image file. A save should leave the file holding exactly the new JPEG, replacing any previous content.

The saver opens its FileOutputStream with the append flag set to true, so any bytes already at the path stay, and bitmap.compress writes the JPEG after them. Image readers usually stop at the first image, or they choke on the leftover bytes, so the file no longer matches the bitmap just saved. One case that hits this is createTimestampFile: its name is only System.currentTimeMillis(), so two saves in the same millisecond target the same file. The real fix is to stop appending. Making the names unique would only avoid this one collision, and any other path that already exists would still get appended to.

I'll open the stream with the single-argument constructor, which truncates the file. Then I'll reword the comments that describe the append behaviour, including the javadoc on createTimestampFile, so they say the second save replaces the first. A test should write a JPEG to a path that already holds data. It should then check that the file length equals just the new JPEG's size and that the file decodes back to that image.